The booking-cancellation confirmation dialog, like other dialogs in the app, is built through an unclear wrapper class (i.j_2) whose one-letter methods hide what each call does. This makes the code hard to read and maintain. It should use the standard AndroidX AlertDialog builder API directly, and the dialog should look and behave exactly as before.

The cancellation branch builds its confirmation through i.j_2 and calls o(title), j(message), i(), m(...) and k(...), then d() before show(). Going by the matching calls in MapFragment and ProgressDialogFragment, these probably map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. In MapFragment, i() sits where non-cancelability belongs, because its dialog is meant to be left only through its buttons. I will use androidx.appcompat.app.AlertDialog.Builder with its named methods rather than keep the wrapper or write a thin adapter over it. The builder is already a standard dependency, and a direct call makes the intent clear at the call site.

Behaviour must not change. The dialog stays non-cancelable. The positive button keeps DialogClickListener3(fragment, 5, booked), so the cancellation still acts on that exact booking. The negative button still passes a null listener. The same migration applies to the other i.j_2 call sites in the app, including places that set fields on i.f_2 params directly, such as the adapter list and the message text. A test should check that the dialog cannot be cancelled, that its title and message are right, and that confirming cancels the booking that was shown.